In DialerShowDetailFragment, the load-more callback on the refresh layout is written against the app's own WindowHelper and LoadMoreLayout wrappers, not the SmartRefreshLayout library's listener and layout types. Other screens are being aligned on the library API. This screen should be aligned too, with its paging behaviour unchanged.

Right now the fragment attaches an anonymous WindowHelper to refreshLayout.setOnLoadMoreListener. Its onLoadMore takes a LoadMoreLayout. Inside, it branches on showType: type 4 fetches more search results, and the label types (1, 6, 7 and 9) fetch the next label page. Sibling screens such as VideoDetailFragment, the verify fragments and the search activities are moving onto com.scwang.smart.refresh.layout's OnLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. This one should match, so every screen talks to the refresh widget through one API and not through a wrapper layer.

The change is narrow. I swap the two imports, implement OnLoadMoreListener, and take RefreshLayout as the onLoadMore parameter. The body stays as it is, so the showType branching and how the callback is used are untouched. I still need to check whether the body calls anything on the layout argument that only LoadMoreLayout provides. I also need to confirm that refreshLayout's declared type accepts the library listener. A test should check that type 4 and the label types still request the next page on load-more, and that other types still request nothing.